In the main game class, two protected fields have names that do not match what they hold. The field typed AdManager is called `navigator`, and the field typed EpisodeManager is called `episodeScreen`. Anyone reading the startup, pause or render code, or a subclass such as the stage test game, is misled into thinking these are a navigation helper and a screen. The fields should be named after the managers they hold. Behaviour, startup order and the public getter used by other code must stay exactly as they are.

TellerelGame keeps its AdManager in a protected field named `navigator` and its EpisodeManager in one named `episodeScreen`. The ad manager is built early in startup, right after the savegame manager, and gets `this` while several other managers are still null. `pause()` uses it to hide the "win fail screen bottom" ad, and `render()` calls its `update(delta)` behind a null check. The episode manager is built after the stage manager, has `loadStory()` called on it, and is registered on the event bus together with the other listeners. Nothing is wrong with any of this. Only the names mislead, because neither object is a navigator or a screen.

I want to rename them to `adManager` and `episodeManager` so they match their types and the naming of the neighbouring fields such as `statisticsManager` and `stageManager`. Several other fields also have names that do not match their types: `shaderManager` holds a GameContext, `eventListener` holds a GameServicesClient, and `settings` holds an AdGate. I am leaving those for a separate pass so this change stays small and easy to review. I am also keeping the public getter `getNavigator()` under its current name and only changing what it returns. Its callers probably live in many places, and renaming it would spread this change far beyond the class. A clearer getter name can come later.

Because the fields are protected, subclasses reach them directly. StageTestGame builds the ad manager and the episode manager itself in its own startup, so it has to be updated at the same time or it will not compile. Other subclasses or code in the same package may also use these fields and still need a look. I must keep every statement in place: the comments about construction order and the null-safe render depend on the order in which these objects are created.

There is no behaviour to pin down. Compiling all subclasses is the real check. A quick run of the normal and stage-test startup paths should confirm that the ad is still hidden on pause and that episode events still reach the episode manager.